FlightTransportCityViewModel sits in the sender.inland.model package, but it is a view-side model for inland flight lists, not a sender/service DTO. It should live alongside FlightInlandListViewTypeEnum in the inland model package so the package layout matches what each class is for.

This fragment imports FlightTransportCityViewModel from ctrip.android.flight.sender.inland.model, right next to FlightInlandListViewTypeEnum, which already comes from ctrip.android.flight.model.inland. The transport-city model describes list display data, so keeping it under sender blurs the line between request/response classes and view models. I am relocating the class into ctrip.android.flight.model.inland. Only its package changes, not its contents, so every consumer just needs its import pointed at the new location.

A compatibility alias or subclass left in the old package would avoid touching callers, but Java has no type alias, and a leftover shim would keep the confusing location alive. Updating imports is cleaner. Besides this fragment, the transport-city flow-layout view, the list adapter helper and the detail/sender code that builds these models all import it. I still need to grep for any other references, including fully qualified names or reflection. The real check is that the project compiles cleanly with no lingering references to the old package.